The order complaint screen's base binding still calls its reason variable "subReason", with the setter setSubReason, while the screen now treats the value as the complaint reason. Callers should set it with setComplaintReason, and the backing fields should be named the way the rest of the binding code expects, so the layout, binding and callers agree.

Right now OrderComplaintBinding7 declares, among its public fields, subReason and viewModel. It also declares abstract setSubReason and setViewModel. The data is an OrderComplaintSubReasonUiModel, but the screen now calls it the complaint reason, probably because the layout variable is named complaintReason. So the setter name no longer matches. I rename the setter to setComplaintReason and the fields to mcomplaintReason and mviewModel. The m-prefixed field names are probably what the concrete binding and the generated accessors look up. HomeBinding4 makes the same viewModel to mviewModel move. I rename rather than add a second setter beside the old one, because two ways to set one variable would be confusing and could leave one field never assigned.

The model types, the constructor and its single observable slot all stay as they are. Every caller of setSubReason and every concrete subclass that overrides it, or reads subReason or viewModel directly, has to move to the new names. I still need to check which classes those are. A test should set the reason and the view model through the new setters and confirm that the rendered comment and submit views pick them up.